The catalogue view model now caches a fresh panel download itself, one step at a time: categories, grouped items, raw items and EPG programmes. The category repository it holds has no way to store any of these, so the sync cannot complete. The repository also has to work with the database layer's current accessor and transaction names, and Java callers need to reach its database. Each kind of downloaded list should be cacheable through the repository. Re-caching live channels must not wipe the favourite and watched flags users have already set.

Right now CategoryRepository keeps its AppDatabase private and sends every read and write except the bulk delete through a helper, f_2.J. That helper's name is unclear. It takes the DAO's database, or for the plain live TV category DAO its host, then a callable such as LiveTvCategoryLoader, CategoryByNameQuery or ArgumentDispatchLambda, then two booleans. The repository can sort categories, check and detect passwords, toggle the lock on a category in both the plain and the with-items table, and clear everything. It has nothing for writing downloaded content.

The need comes from the caching extension. It is being moved from ContentRepository onto AppViewModel, and its steps call cacheMoviesCategories, cacheMovies, cacheCategoriesWithLiveTvs and the others inside runSafely. AppViewModel holds a CategoryRepository, so that is where these writes belong, one method per step. The new grouping functions accept List<Any?>, and the view model's LiveData are typed that way too. So I will have each cache method take List<Any?> and narrow it with filterIsInstance before calling the DAO's insertAll, or insertKeepingFlags for live channels. The alternative is typed parameters, which would push unchecked casts onto every caller. Filtering also quietly drops nulls and stray types instead of failing the whole step. The cost is that a wrongly typed list inserts nothing without any error, and a test should make that behaviour visible.

Live channels need care. A plain insertAll would replace each row and reset the favourite and watched flags stored on it. So cacheLiveTvs goes through insertKeepingFlags on the live TV DAO. I still need to confirm that this DAO method exists and really carries the flags over, probably inside a single transaction. EPG programmes go to programmeDao, and movies and series go to their own DAOs.

At the same time I am moving the repository onto the current names: TransactionRunner.perform in place of f_2.J, each DAO's db in place of database, liveTvCategoryWithTvsDao in place of liveTvCategoryWithLiveTvsDao, and QueryCallable(18) in place of IndexedStatement(18) for the password-set check. The plain live TV category DAO's db appears to be nullable, so I assert it with !!. That assertion sits inside the toggle's try, probably, so a missing database would give false rather than crash the caller. The sort-order ordinal mappings and the argument orders stay exactly as they are. For Java, I will expose database as a @JvmField and add getDatabase(). @JvmField creates no getter of its own, so the two should not clash on the JVM, but I will confirm it compiles.

There are some edge cases. cacheAllContent only runs a step when its input is non-empty, but after filtering a list can still come out empty, so insertAll has to accept an empty list without complaint. The movie, series and live TV toggles keep their current partial-failure behaviour, where a failure on the second write leaves the plain category already toggled. Whatever else called the old ContentRepository extension, or the old DAO accessor, needs updating. The same goes for every DAO's db property and the TransactionRunner.perform signature.

Tests should check that cacheMovies given a mixed list inserts only the Movie items, and that cacheLiveTvs over existing channels keeps a favourite and a watched flag that were set earlier. They should also check that each grouped step writes one row per category, and that the lock toggles still leave the plain and with-items tables in agreement. Finally, the password check should still return false for zero or below, and hasPassword should report true for any non-null result.